ObmeRixActivity binds the view with id 2131362743 as an app bar, but that included layout is the shared loading overlay. The same mismatch is in the other activities that include it. The screen should bind that view with the binding class that matches its real layout. Then the layout and its binding stay consistent across every screen that includes it.

Today ObmeRixActivity looks up the child view 2131362743, named appBarView, and passes it to AppBarBinding.bind. The returned binding is thrown away, so the only lasting effects are the bind call's own checks on the child views it expects. The included layout is the loading overlay, so the binding type that belongs here is LoadingBinding from the same app.ui.binding package. I'll switch the import and the bind call. I'll keep the local name appBarView and the view id unchanged so the change stays small.

NoDocumentActivity, SelfieActivity, PixActivity and MessageActivity make the same call. Each needs the same switch, or the project ends up with mixed bindings for one layout. SelfieActivity keeps the result in a variable, so its later uses probably need a look to confirm they only touch members that LoadingBinding also has. A test should inflate each screen and confirm the bind succeeds without a missing-view error.